The menu screen code carries leftover clutter. It casts `CMidlet.instance` to `MIDlet` for no reason, which also forces an extra import. It wraps the settings serialization in a length check on a buffer that was just created with that length. This is part of a wider tidy-up across the game's screens, and it should leave the code easier to read while behaving exactly as before.

In the "more game" menu case, the code stores `CMidlet.instance` in a local `mm` of type `MIDlet`, using a cast. It then calls `platformRequest` and `notifyDestroyed` on that local. The catch path repeats the cast only to call `notifyDestroyed`. Since `CMidlet extends MIDlet`, the instance already has both methods, so the cast adds nothing. I can call them directly on `CMidlet.instance`, which also makes the `javax.microedition.midlet.MIDlet` import unused.

In the settings save case, `buffer` is created as `new byte[5]` and then checked with `buffer.length == 5` before writing indexes 1 and 3. That condition is always true, so I drop the `if` and keep both assignments. The rest stays untouched: the bytes written and `Resources.saveData(buffer, "EggCfg")`, and the try/catch fallback still exits if the platform request throws.

The same kind of cleanup is going into other files, such as redundant `Displayable` and `Controllable` casts and unused locals. This one should match it and change no behaviour. A test should confirm the saved config bytes are the same as before and that choosing "more game" still requests the URL and then exits.